In IdNameManagerView, the field holding the TextFieldFocusHandlers instance is named `fh`, which tells a reader nothing about what it is. It should have a descriptive name so the field declarations are readable, with no change in behaviour.

IdNameManagerView keeps a private TextFieldFocusHandlers instance in a field called `fh`. It uses that instance to initialise two FocusAdapter fields, moveToEndFocusListener from getMoveToEnd() and selectAllFocusListener from getSelectAll(). A two-letter abbreviation next to well-named fields like dataTable and deleteButton makes the reader jump to the type to learn what it holds. I'm renaming it to focusHandlers, which matches the class name and says what the object provides. The two adapters could be built inline and the field dropped, but keeping a named field stays closer to the current structure and leaves room for other getters later.

Both adapter initialisers have to point at the new name. I still need to search the rest of the class for any other `fh.` reference. The field is private, so nothing outside the class can depend on it. This is a pure rename, so no new test is needed beyond the code compiling and the focus behaviour of the text fields working as before.